The view binding classes, ItemVipOrderBinding and the other generated-style bindings among them, implement an unclear interface, y0.b_2, and look up child views through an equally unclear helper, y0.c_2.a. They should use the standard androidx.viewbinding API: implement ViewBinding and find children with ViewBindings.findChildViewById. Code elsewhere that expects a ViewBinding then works with these classes, and readers can tell what each call does. Binding behaviour must not change.

Today ItemVipOrderBinding implements y0.b_2 and, inside the missingId labelled block, resolves tv_pay_style, tv_pay_style_label, tv_price, tv_service_time and tv_service_time_label with y0.c_2.a(rootView, id). It casts each result to TextView and breaks out as soon as any one is null. The names say nothing about what they are. They probably behave like ViewBinding and findChildViewById, but I should confirm that y0.c_2.a returns null for a missing id rather than throwing. The null checks and the break target depend on that. Replacing the helper is better than wrapping or aliasing it, because the androidx types are what any caller written against ViewBinding expects, and the same swap applies to every sibling binding: FloatViewServiceBinding, LayoutNoDataBinding, ItemAttentionLayoutBinding and others.

The change itself is mechanical. I swap the interface in the class declaration and the lookup call at each site, and leave the missingId structure, the casts and the ids as they are. ItemAttentionLayoutBinding assigns without a cast. It still needs the generic findChildViewById, so it relies on type inference there. I also need to check that getRoot still satisfies the ViewBinding contract, and that the viewbinding dependency is on the build path. Any remaining references to y0.b_2 or y0.c_2 across the project still need a search. A test should inflate item_vip_order, bind it, and check that all five TextViews are populated. It should also check that binding a layout without a label view still takes the missing-view path.